After an Alipay payment, the result event (type 23) should go through the shared report module so it is handled like other reports. The JS pay-result callback should run on the main thread in the same way the other bridge tasks deliver their results.

Today `reportPaymentCoroutine` builds a `JsonObject`, with "memo" falling back to an empty string. It then launches a fire-and-forget `GlobalScope` job on `Dispatchers.IO` that calls `reportEvent(23, applicationContext, data)`. After that it switches to `Dispatchers.Main` and calls `universalPayResultCallback(host, payMethod, alipayRes)` inside a lambda.

The other bridge tasks are moving away from inline lambdas. Delete, import, unload, encode and load-model now pass a callback object straight to `withContext` as the block, with an extra `null` argument whose purpose is unclear. I'll bring the payment path in line with that by using `PayResultCallback`. I'll also switch reporting to `saveReportEvent` from the `report` package, which probably stores the event through the shared report flow.

The report job stays detached on IO, so the JS callback still does not wait on it. I need to confirm that `PayResultCallback` really satisfies the suspend `CoroutineScope` receiver type. If it doesn't, the cast fails at runtime instead of at compile time. A test should check three things:
- event 23 is saved with the memo, or with an empty memo when none is returned;
- the callback fires exactly once, on the main thread;
- the callback receives the original `payMethod` and `alipayRes`.